The graphics-layer modifier that animates a glow or transform is built from an opaque, cryptically named class. Because of this, the server screen and shared UI components are hard to read and maintain. Both should use one clearly named animated-layer type, with rendering unchanged.

Right now ServerScreenKt remembers a layer block by building `new z0_2(glow, 3)`. UiComponents does the same with `new z0_2(animatable, 1)`. Each result is cast to `v4.c_2` and passed to `y_2.o`. The integer looks like a selector that picks which layer behaviour to apply, but the class name says nothing about what it does. I want a readable type in the `ui` package, `AnimatedLayer`, that takes the same constructor arguments. I'll swap it in at both call sites and drop the `P.z0_2` imports. Inside UiComponents it needs no import; ServerScreenKt gets `import ui.AnimatedLayer`.

The remember logic stays exactly as it is: the object is rebuilt only when `glow` or `animatable` changes or the slot is empty. Selectors 3 and 1 must keep their meanings, and the new class still has to satisfy `v4.c_2`. I should check whether anything else still references `z0_2` before I delete or rename it. A test should confirm that each selector produces the same layer properties as before.